The compare method in ProgramRunSumComparator is hard to read because its locals are named `i`, `pars` and `pars1`. Nothing says which one is the result and which are the two summaries being compared. Anyone who touches the sort logic has to work out the roles first. I want the method to read plainly, with names that say what each value is. Sort behaviour for every attribute must stay exactly as it is today.

The compare method casts both arguments to ProgramRunSum and switches on m_compAttrib. Cases 0 and 1 compare the application and program names with compareTo. Cases 2 through 6 use JavaUtil.compare on total, average, min and max duration and on times run. The int it returns starts at 0, so an unmatched attribute gives 0. The trouble is only the names: `i` hides that it is the comparison result, and `pars` and `pars1` look almost the same and are easy to swap, which would silently reverse the order.

I'll rename them to `result`, `sum1` and `sum2`. The numbers make the first and second operand obvious and line up with obj1 and obj2. I'm deliberately not restructuring the method. Returning directly from each case, dropping the null initialisations, or fixing the case-sensitive, null-intolerant name comparisons noted in the comment would all change behaviour or widen the scope. The comment stays accurate as written. The odd indentation on cases 1, 4 and 5 can stay as it is so the change remains a pure rename.

These are locals, so nothing outside the method is affected. No other files need to change. A test should sort ProgramRunSum instances for each attribute from 0 to 6 and check the order, including equal values giving 0. It should also check that an attribute outside that range still returns 0. That pins the behaviour down so any accidental swap of sum1 and sum2 fails.